The client-add job test fills in only the name, phone, type and the price and area ranges. It never touches the rest of the requirements screen: the district, business area, community, use and level. These are chosen through a region popup and option wheels, and nothing checks that they work the way a user meets them. Each should start empty, open from a tap where it shows, and keep the value the user confirmed. The test should also prove that the stored client records the chosen ids, purpose and level. Today a broken picker would pass unnoticed.

Today twoClientsAddedAreStoredAndListed types the base info and the price and area ranges into EditTexts, taps finish, and checks the stored row for name, price_range, archsqure_range and mobiles. The requirements screen has other fields that are not EditTexts. clientDistrict, clientBusiness and clientCommunity open a popup window with a list_region ListView and txt_sure/txt_cancel buttons. clientUse and clientLevel open a dialog holding a WheelView, wheel_option, with a title and btn_sure. None of these is exercised, so the stored record's district_id, business_id, community_id, purpose and client_level go untested.

I want the test to drive these the way a person does. It should tap each field through run.tapSeen, which probably makes sure the view is actually shown before clicking it. Then it should act on whichever window appeared. The sibling tests I'm updating follow the same idea: ListingToolReportErrorTest taps each row and turns the wheel, and ClientTrailTest taps the day field and confirms its wheel. Setting the TextViews directly would be shorter, but it would skip the pickers entirely and prove nothing about what the activity stores.

For the region popup I take the latest PopupWindow from the application shadow and find list_region in its content view. I walk the adapter's views, click the row whose text matches, then click the given button and settle. Building rows with getView(i, null, rows) assumes each row is itself a TextView whose click handler selects it. That needs a look at the adapter. If rows wrap the text, the cast fails loudly, which is acceptable. Choosing a district apparently chains into the business window, so after confirming 东城区 I cancel the one that follows. The same seems to happen after picking a business, which is why I pass null to skip row selection and just press 取消. Community has no follow-on window.

For the wheels I read ShadowDialog.getLatestDialog(). I assert its txt_title first (请选择用途, 请选择等级) so a wrong dialog is caught, then set the current item and press btn_sure. Use index 1 should give 商铺. Level comes from the company's drop-down data, and the seed may hold no ac_client_level, so I add a JsonArray of A and B to drop_downs row 1 before starting. Index 0 then yields A. This assumes the activity loads that drop-down when the screen opens rather than caching an earlier copy, which I should confirm.

After picking, I check each field's displayed text, trimmed, since the layouts may pad values. After finish, I check the stored row. The three ids are arrays, so I read their first element through a small helper, and each should equal "1" if the seeded 东城区, 示例路 and 阳光花园 are the first records. purpose should be 商铺 and client_level should be A. The existing assertions and the list check stay as they are.

The test needs to pin down several things: the round trip from tap to window to confirm to displayed text to stored field, the dialog titles, and the fact that cancelling the chained business window leaves the district selection intact. The imports grow to cover Dialog, ListView, TextView, JsonArray, WheelView, RuntimeEnvironment, ShadowDialog and shadowOf.